The SNMP sender code still logs through the old `Logger2` utility. The project is moving logging to the renamed `com.fenbetix.util.AppLogger`, and these call sites need to follow. That includes the debug-level check, debug messages, hex dumps of outgoing packets and error logging. Until they move, the code keeps depending on the old name and logging is split across two entry points. Logging behaviour must stay exactly the same: packets are still hex-dumped only at debug level, send IOExceptions are still logged rather than thrown, and the same messages appear.

In the trap sender, each send path checks `Logger2.getLevelInt()==0` when `ControlFlags.bypass` is false. If it is true, the path logs a debug line with the data length, host and port and hex-dumps the buffer; either way it then calls `socket.send`. An `UnknownHostException` is rethrown, and any other `IOException` goes to `Logger2.error`. The v3 setup path also logs "EngineID cannot be null" through `Logger2.error` before throwing `IllegalArgumentException`. The only reason to touch this file is that the logging utility now lives under the name `AppLogger`.

I plan a straight rename: swap the import and each `Logger2` reference for `AppLogger`, and leave the arguments, conditions and control flow alone. I could wrap logging in a local helper or move to a standard logging framework. Neither fits, because the other SNMP classes (`PduSender`, `ReceivedPduTask`, `AgentXSession`) are being moved the same way. A mechanical swap keeps the call sites uniform and easy to review. I am assuming `AppLogger` keeps the same static methods and semantics: `getLevelInt`, `debug(String)`, `hexDump(byte[], int, int)`, `error(Throwable)` and `error(String)`. I should confirm that, especially that level 0 still means debug.

Every remaining `Logger2` reference across the project has to go, or the build breaks once the old class is removed. A search of the whole source tree is the check here. Not every changed file is in front of me, so I need to look at any leftover users. As for tests, compiling is the main guard. A useful test would set the level to 0 and confirm a trap send still emits the debug line and hex dump. It would also confirm an `IOException` from the socket is logged and not thrown, and that a null engine ID still raises `IllegalArgumentException`.